Several paging tests repeat the same three steps to simulate losing the next page: scroll to the end, cancel every in-flight request, and wait for the 网络连接失败 toast. Each copy could drift from the others. Tests should state this scenario once and use it everywhere it comes up.

Today NewsTest and GamesTest each simulate a lost page inline. There is one copy in NewsTest and two in GamesTest. Each copy calls scrollBy(0, 100000) on the RecyclerView, then cancelAll() on the OkHttpUtils client's dispatcher, then waitForToast("网络连接失败"). That is why both classes import OkHttpUtils. AppTestBase already provides waitForToast and waitUntil to its subclasses, so a protected static helper that takes the RecyclerView fits there naturally.

I'll call it loseTheNextPage. Its doc comment will say that the app must show 网络连接失败. The base class needs the RecyclerView import. I should confirm it can reach OkHttpUtils, and add that import if it isn't already there.

The helper only covers losing the page. Each test still triggers the retry in its own way: NewsTest scrolls back by 100 and then to the end again, while GamesTest calls loadMore. After the change, both test classes can drop their OkHttpUtils imports.

The existing assertions stay as they are and keep pinning the behaviour:
- NewsTest: the item count reaches 6 after the retry.
- GamesTest: the count reaches 18 in the first test.
- GamesTest: in the second test, 已到最底部 appears and the count is 11.